Several UI test classes each keep their own private copy of small helpers, such as reading a view's text or tapping a list row. The copies have drifted: one of them trims the text and the others do not. I want one shared behaviour, so every test reads the screen the same way.

In this bills test, a private `text(Activity, int)` casts `findViewById` to `TextView` and returns `getText().toString()` untrimmed. The bus test has the same copy. The mobile recharge test's copy trims its result, so the same screen can assert differently depending on which class reads it. I want a single `text` in `Driver`, alongside `click`, `type` and `waitFor`. Here that means dropping the private method and the `TextView` import and importing the shared `text` statically.

I keep the untrimmed form, as this class already uses it. It reports exactly what the user sees, and trimming would hide stray whitespace. The cost is that the data card summary check in the recharge test must expect "Vodafone " with its trailing space. While I'm at it, the row-tapping helpers go into `Driver` as a shared `tapRow` that calls `frame()` after the click. Here the summary assertions should pass unchanged, since the reading logic is identical.